The photo upload indicator still drives the old spinner's calls to start, check and stop spinning, and that spinner is being replaced by a new round progress view. Photo uploads should keep their pending spin and then switch cleanly to real upload progress on the new view.

Right now the photo sync manager calls spin() on its progress bar when an upload is pending. Once the provider returns a MediaProgressData, it checks isSpinning(), calls stopSpinning() and flips visibility from GONE back to VISIBLE. The new ProgressWheel has a different API: startSpinning(), stopSpinning(), and a public isSpinning field instead of a method. The progress bar here probably wraps the wheel and hands it out through getWheel(), so I go through that accessor. The other choice is to add forwarding methods to the wrapper, but the video sync manager makes the same move, and the two managers should match.

The logic stays the same. It only stops the spin when the wheel is actually spinning, and the GONE-then-VISIBLE toggle is left alone. PitchActivity and the audio adapter view also move to startSpinning(). A test should check that the pending state spins, and that the first progress data stops the spin and shows the determinate arc.